AbstractScriptObject still uses the old names for the scope type and the string value type. The shared SequenceBuilder.callMethod and related new types now expect ScriptScope and StringValue. Objects need to compile against these and keep behaving as they do: toString gives the class name, and any other name calls a member function.

Today invokeFunction and call take a ScriptState, and call builds ScriptString values. It answers "toString" with the class name and passes every other name to SequenceBuilder.callMethod. That helper now has the signature callMethod(ScriptValue, StringValue, ScriptScope, ArrayList). It looks the name up as a member and invokes it when the member is an AbstractScriptObject, so the old types no longer fit. I am changing only the parameter type to ScriptScope and using StringValue where ScriptString was built. The dispatch logic stays as it is, and I keep the parameter named state to keep the change small. Subclasses that override invokeFunction must switch to ScriptScope too, so those still need a look.

A test should check that call("toString", …) returns a StringValue equal to the class name. It should also check that calling a member that holds a function object returns that function's result, with the arguments passed through.